The main screen's view binding class still relies on helper classes with unclear names (B0.b_2 and B0.c_2) for view lookup, casting and click handling. Nearby binding classes are moving to ButterKnife's own internal helpers, which leaves this class inconsistent and hard to read or maintain. It should use the same ButterKnife helpers as the other bindings. Every field (webview, webview2, toolbar, fab, print, adView) must still bind as before, and tapping print must still call onViewClicked.

Right now the MainKActivity_ViewBinding constructor uses c_2.c for each typed lookup. It uses c_2.b to fetch the raw print view and c_2.a to cast it to ImageView. The click listener is an anonymous subclass of b_2 that overrides b(View) and forwards to target.onViewClicked. The argument patterns (source, id, description string, class) match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView exactly. So this is a straight swap to butterknife.internal.Utils and DebouncingOnClickListener. The other binding classes are being moved to those same helpers, and I would rather follow them than keep or rename the local helper package.

One detail needs care. The listener's overridden method has to become doClick(View). If I only change the superclass, b(View) overrides nothing and the abstract doClick is left unimplemented, so the class won't compile. I also need to check that b_2 debounced the way DebouncingOnClickListener does. If it didn't, rapid double taps on print will now be filtered. That is probably fine but worth confirming. The comment about fab and toolbar getting their listeners in onCreate still holds. Only print gets a listener here.

Once this and its siblings are converted, I should check whether anything else still references the B0 helpers before removing them. A test should confirm that each field is set to the view with the matching id. It should confirm that a missing or wrongly typed view fails with an error naming the field string. It should also confirm that clicking print reaches onViewClicked, and that unbind probably still detaches the listener kept in printView.